The data-binding class for the AI-create fragment refers to field and variable ids through an unclear holder, BR7, using names like BR7.changed and BR7.model. Sibling bindings spell the same ids differently (ALL, _all, MODEL). The bindings should use the project's real BR ids from com.jalmevel.widget, so the model variable is recognised and the observable flags trigger rebinds as intended.

Right now onChangeMlDataConnected and onChangeMlDataMasterPowerOff only mark bit 1 dirty when fieldId equals BR7.changed, and return false for any other id. setVariable only accepts the model when the id equals BR7.model. setModel notifies BR7.model. The BR7 holder is unclear, and its naming is not consistent: this file uses "changed" and "model", while sibling bindings use "ALL" or "_all" and "MODEL". If those constants don't match the ids the data-binding runtime actually passes, setVariable returns false for the model and the observable listeners never set their dirty bits. I'll import com.jalmevel.widget.BR and use BR._all for the whole-value check and BR.model for the variable. I prefer that over keeping or patching a local alias, because a hand-kept copy of ids can drift from what the runtime uses.

The behaviour itself stays the same. Only a whole-value notification sets bit 1, and specific property ids still return false. I'm also importing androidx.databinding.DataBindingComponent, as the sibling bindings do. Whether anything in this class still uses a different component type needs a look. The same id switch is needed across the other binding classes. A test should check that setVariable(BR.model, model) returns true and stores the model, and that an unknown id returns false. It should also check that toggling the connected or master-power-off ObservableBoolean with BR._all marks the binding dirty, while another field id does not.